The locals in SessionConfigs.hashCode() have throwaway names like bool, d2, num, num2, l and i, so readers can't tell which field each one holds without tracing it back. Rename them after the fields they hold so the method reads clearly. The computed hash must stay exactly the same, so equality and hashing behaviour don't change for anyone relying on it.

Right now hashCode() copies each field into a local with a generic name: bool for sessionEnabled, d2 for sessionSamplingRate, num and num2 for sessionRestartTimeout and cacheDuration, l for cacheUpdatedTime. It also uses i as the accumulator for the last field's hash. num and num2 are the same type and differ only by a suffix, so it's easy to mix them up when reading or editing. I'll rename each local after its field: enabled, samplingRate, restartTimeout, duration, updatedTime, and updatedTimeHash for the accumulator.

I'm deliberately not rewriting the method with Objects.hash or restructuring the null checks. That would probably change the resulting value or its evaluation, and I want this to be purely a naming change. The multiply-by-31 chain, the order of fields, the null-to-zero handling and the final addition all stay as they are. hashCode2 through hashCode4 already say what they are, so I'll leave them. Nothing else needs touching. Any test comparing hash codes of equal SessionConfigs instances, including ones with null fields, should pass unchanged.